When a received APK is stored in the phone's internal storage, the downloader makes it writable by every app. The package installer still has to read the file. No other app should be able to change it between download and install.

At present, when the APK lands in the data directory (the `isSuccess == 0` branch), `FileDownloader.setPermissions` runs `chmod 777` on it. That opens the file to the installer, but it also gives write access to group and others. I am changing the mode to 755. This keeps read access for the installer and drops group and other write. Since 755 differs from 777 only in those write bits, nothing else about how the file is opened or installed should change. The comments in that method are in Chinese and still say 777, so they need updating to match.

The transfer test already follows the install intent and compares the received bytes with the source APK. I'll keep that check and also read the POSIX permissions of the received file. OTHERS_READ must be present and OTHERS_WRITE absent. I'll also assert that the parent directory lacks OTHERS_WRITE, because a world-writable directory would let another app replace the file. The downloader probably never touches the directory's mode, so that still needs a look.